The shared state holder in the Barbfdara package, which carries the working bitmaps (bitmap, Orizanal, BlurBitmapTemp, FinalBitmap), the save directory (SDCardPath), and ad unit and test-device IDs, is called Isasdbe. That name says nothing about what the class does, so anyone reading the editor fragments or the Robolectric tests has to look it up to see that these are app-wide globals. The class should have a name that says it holds global app state, and every production class and test that uses it should refer to it by that name. Behaviour should not change.

Right now the fragments and activities pass images to each other through static fields on Isasdbe. Jogfgdsh shows this. It sets imgBackMain and imgMain from Isasdbe.bitmap and Isasdbe.Orizanal. It copies the RL_EditView drawing cache into Isasdbe.bitmap and stores its overlay in Isasdbe.BlurBitmapTemp. It also takes AM_BANNER_ON_HOME and TestDeviceID from there for the AdView. The tests set up the same statics directly: FiltersEditorTest, MagicEffectTest and ShareTest assign SDCardPath, bitmap, Orizanal and FinalBitmap, then assert on them. The class works, but its name makes every one of these call sites hard to read.

I am renaming the class to Global in the same package, because what it holds is process-wide mutable state. I am keeping the field names as they are, including Orizanal, even though that name is also unclear. Renaming the fields as well would enlarge the change and mix two separate edits. I also thought about splitting the class into one holder for images and one for ad config. That would mean deciding where each field belongs and redesigning the class, which is more than a readability rename should do. A straight rename of the type keeps this purely mechanical.

Every reference has to move together, or the build fails. That means the import line plus each qualified use in Jogfgdsh, in other app classes that probably use the same fields (Bello, Pierrjkloe, Bennett and Cisco are the likely ones and need a check), and in all three test classes. Any reflection or string-based reference to the old class name would not be caught by the compiler, so I still need to search the project for the literal text "Isasdbe".

No new test is needed. The existing ones already pin the behaviour I care about. FiltersEditorTest asserts that the curve reset shows Global.BlurBitmapTemp, that the saved file sits under Global.SDCardPath, and that Global.FinalBitmap matches the width of FL_Photo. MagicEffectTest checks that BlurBitmapTemp has the width of RL_MagicEffect and a non-transparent pixel, and that reset leaves Orizanal and bitmap as different objects. ShareTest asserts that Cisco and Hannah display exactly Global.FinalBitmap, and that Bennett stores bmpBlend there. If these still pass after the rename, the shared state is wired the same way it was before.